The date-filter tab fragments (day, week, month, quarter, year) hard-code bare integers for two things. One is the option value stored for each choice, such as 31, 30 and 50 for the week options. The other is the tab identifier written to and compared against `tabValue`, such as 1 for the week tab. These numbers mean nothing to a reader, and comments are the only thing tying them together. That makes it easy to mistype one or get two tabs out of sync. Every tab should refer to these values by meaningful names, with no change in behaviour.

In the week tab fragment, `onViewCreated` clears `tabValues` and refills it with 31 for this week, 30 for last week, and 50 three times for the "last N weeks" options. It then restores the saved selection only when `dateFilterViewModel.tabValue == 1`. When an option is picked, the fragment writes `tabValue = 1` along with the range, interval, option value and position. The 1 only means "week tab" because a comment says so. The day, quarter and year tabs do the same thing with 0, 4 and 3 and their own option codes, so the mapping is spread across several files with nothing enforcing it.

The fix I want is a single named set of values. `AssetReadingsConstants` is already imported here and is the natural home, so I'll reach for a nested `DateFilterConstants` object. It will hold the option codes (THIS_WEEK, LAST_WEEK, LAST_N_WEEKS and the day, month, quarter and year equivalents) and the tab identifiers (DAY_TAB, WEEK_TAB, QUARTER_TAB, YEAR_TAB). I considered an enum, but `tabValue` and `selectedOptionValue` are probably plain Ints that other code passes along, maybe to a request. Swapping the type would ripple much further than this cleanup is meant to. Named Int constants keep every stored value identical.

The point that matters is that each constant must equal the literal it replaces: 31, 30, 50, and 1 for the week tab, plus the matching numbers in the other tabs. Anything else would silently change what gets sent or restored. I also have to keep the order of `tabValues` aligned with `rangeInMillis` and the option labels, since `onDateSelected` indexes all of them by option position. The repeated LAST_N_WEEKS entries stay repeated. The month tab has its own tab identifier check that I still need to convert, and the whole project needs a search for any remaining bare 0–4 comparisons against `tabValue`. The comment above the restore check still says "tabValue 1" and could be reworded.

A test should confirm that each constant equals its former literal. It should also confirm that selecting an option in the week tab stores the expected `selectedOptionValue` and `tabValue`, and that a saved position is restored only when `tabValue` matches that tab.